The null-parameter checks and equality comparisons across the codebase are routed through Intrinsics. That couples many classes, RemoveLensCommand among them, to that helper. The helper calls should move to the project's own preconditions utility, keeping the same behaviour and messages everywhere.

Right now RemoveLensCommand's constructor calls Intrinsics.checkNotNullParameter on lensId and on tag, using the names "lensId" and "tag". Its equals compares lensId and tag with Intrinsics.areEqual. The same pattern runs through many classes: ProcessingSizeMapper, KeyboardHandler, TransformerChain, DelegatingFunction, DialogContent and others. So the switch has to be made codebase-wide, not just in this file, or the dependency stays.

The plan is a straight one-for-one swap to Preconditions2, with the same method names, argument order and parameter-name strings. A call-for-call replacement keeps things simple compared with rewriting equals using Objects.equals or hand-written null checks. It keeps the diff mechanical, and the two cannot drift apart in behaviour.

I still need to confirm three things about Preconditions2. Its areEqual must treat two nulls as equal. Its checkNotNull variants must throw the same exception type with the name in the message. The class must resolve in every touched file's package or imports. A test should build RemoveLensCommand with a null tag and expect the failure naming "tag". It should also check that two instances with equal fields are equal, and that instances differing in either field are not.